The static registration blocks in the generated currency business-object classes use unclear local names, such as csInfo and jaEI, for the names array and the member class array passed to putBusinessObjectInfo. These should be named for what they hold, and named the same way in every class, so the code is easier to read and maintain.

In ListRequestApplicationControlData, the static setup builds a String array called csInfo. It holds the tag name, the simple class name and the qualified class name. It also builds a Class array called jaEI, which is empty here because this type registers no child element classes. Both arrays go to BusinessObject.putBusinessObjectInfo together with the lazily loaded listRequestApplicationControlDataClass. The names csInfo and jaEI don't say what the arrays contain. Sibling classes such as ListRequestType and FilterType use the same names, and ComparisonExpressionType uses yet another one, cel, for its class array, so the same idea is spelled several ways.

I'll rename the arrays to names and memberClasses. ComparisonExpressionType already calls its string array names, so I'll align with that rather than invent new names. Only identifiers change in the registration blocks. Array contents, ordering, the loadClass calls and the registration call stay the same. I need to update every use in each class, including indexed assignments like FilterType's memberClasses[0] and memberClasses[1], and the comment in ComparisonExpressionType that names cel. Compiling the package and running the existing registration and metadata tests should be enough to confirm behaviour is unchanged.